In the entrusted-customer order list, a refresh and a "load more" can overlap. Then a first-page result can end up appended to the old items, or a later page can wipe the list. Each response should replace or append based on the page it actually asked for.

Today `getOrderList` writes the requested offset into both `body` and the `currentPageOffset` field, then fires the request. When the response arrives, the callback decides whether to clear `orderItemModelList` by checking `currentPageOffset == 1`. That field is shared. A later call overwrites it, and by the comment the callbacks may also roll it back. So when requests overlap, or a rollback lands between sending and receiving, the check reads some other request's page. A page-1 response can then append, leaving stale or duplicated rows, and a page-2 response can clear the list.

I'll have the callback compare the `pageOffset` parameter that request was made with, and make the parameter `final` so the anonymous callback can capture it. I'm not using `body.getPageOffset()` because `body` is reused and has the same problem. The rollback logic on `currentPageOffset` stays as it is, though any other reads of that field inside the callbacks still need a look. A test should start a page-1 and a page-2 load, finish them out of order, and check that the page-1 result replaces the list while the page-2 result appends.